The base fragment accessors have misleading names. The message presenter is reached through getRepository, the game settings through getCacheManager, and the screen name through getPendingEvent. Readers misread what each fragment uses. The accessors should carry names that say what they return, so the screen code reads truthfully.

In DeckCardsFragment the static bridge getNavigator returns a MessagePresenter by calling getRepository(). When no "B_KEY_DECKS" list is passed, the fallback deck selection is read from getCacheManager().getSelectedDecks(null). The analytics screen is supplied by overriding getPendingEvent(), which returns DeckDetailsScreen.INSTANCE. None of those names matches what it returns, and the mismatch repeats across every fragment: SettingsSoundFragment reads volumes through getCacheManager, and GamesListFragment gets a Tutorial from getSession. The renames are getMessagePresenter, getGameSettings and getScreenName.

I am renaming at the base class rather than adding well-named wrappers next to the old ones. Wrappers would leave two names for the same thing. That means every subclass override of getPendingEvent has to move in the same step, including the stub in GameRoundTest, or compilation breaks. Because it is an override, a missed subclass would probably fail to compile rather than silently stop reporting its screen, but I still want to check that. Behaviour stays as it is. A test should pin down that DeckCardsFragment still reports DeckDetailsScreen and still falls back to an empty list when nothing is stored.